The core data models, starting with QuickTask, don't call the Kotlin standard library and kotlinx.serialization directly. They call vague helper names (Equality, Hashing, CollectionsUtil, the codec classes) and an encoder type whose methods are single letters. Nobody can tell which serialization calls these are, and the code can't be built against the published libraries.

I want these models written against the real Kotlin runtime and kotlinx.serialization APIs, with JSON behaviour unchanged. The copy helper and the completion accessor should also have names callers can read. This matters so the models can be maintained and upgraded like normal code.

Today QuickTask does all of its runtime work through indirection. validate() trims the title via CharSequences.trim and builds its date list via CollectionsUtil.listOfNotNull. equals goes through Equality.areEqual, and hashCode goes through Hashing. The nested $serializer implements GeneratedCodec, builds a ClassDescriptor and returns child serializers from DoubleCodec, StringCodec, BooleanCodec and Serializers.nullable. Reading and writing is worse. deserialize calls decoder.a(...) to get a StructureDecoder. serialize calls encoder.a(...) to get something typed only as b, then calls y, w, u, q, r, d and x on it. From those names alone nobody can check whether the element indices and default handling are correct.

The need is simply to state each call by its real kotlinx.serialization or Kotlin stdlib name. That means GeneratedSerializer, PluginGeneratedSerialDescriptor, beginStructure/endStructure, decodeElementIndex, the decodeXxxElement and encodeXxxElement families, BuiltinSerializersKt.getNullable, UnknownFieldException, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, Intrinsics.areEqual, StringsKt.trim and CollectionsKt.listOfNotNull. I could introduce better-named local wrappers instead. That would keep the extra layer, though, and the published library already gives these exact names. The hash-combining helpers are different: no stdlib call matches them. For those I'll keep a small project helper, RuntimeHelpers, with descriptive names (combineStringHash, combineBooleanHash). Strings, TimeSource and Traversal stay where they are.

Two spots in serialize need real care rather than renaming. First, the default check y(serialDescriptor) took no element index. The real API is shouldEncodeElementDefault(descriptor, index), so each field has to pass its own position, 0 through 6, matching the addElement order in the descriptor. Second, createdAt was written as r(descriptor, 6) followed by d(value). That pair is encodeDoubleElement(descriptor, 6, value), so both branches become a single call. The nullable dueDate and completedAt go through encodeNullableSerializableElement with DoubleSerializer.INSTANCE. On the decode side, decodeNullableSerializableElement takes the previous value as its last argument, as before. The presence mask bits (1, 2, 4 … 64) and the -1 end marker stay as they are. The mask still feeds the synthetic constructor.

Two public names also change. copy$default becomes copy, with the same mask semantics, where bit 2 still means "keep the original title". getCompleted becomes isCompleted, which reads properly for a boolean derived from completedAt != null. Every caller of either has to be updated, and I'll need to search the UI and repository code for uses.

QuickTask isn't alone. Birthday, ReminderSettings and BirthdaySnapshot get the same treatment:
- Their lazy serializer arrays move to kotlin.Lazy built by LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION.
- ReminderSettings' own supplier is replaced by TokenSeed.
- ReminderSettings.copy is renamed and now accepts a plain Set, no longer a LinkedHashSet.
- Its hash helper becomes Strings.combineIntHash.

I'll also check whatever defines the old helpers, so leftover references fail at compile time rather than lingering.

Tests should pin down behaviour, not names:
- A QuickTask round-trip through Json must reproduce the same object, including null and non-null dueDate and completedAt.
- With encodeDefaults enabled, all seven keys must appear. Without it, an empty title, empty notes and reminderEnabled=false must be omitted.
- Decoding an unexpected element index must still raise an error and must not fill garbage.
- equals and hashCode must agree for copies.
- validate() must still return the same messages: a blank title, a title longer than 120 characters, a reminder without a time, and a non-finite date.